Several test classes each define their own private helper that reads a TextView's text, by id, from an activity or a row view. These copies are identical and drift-prone. The tests should share one common helper, so that reading on-screen text looks and behaves the same in every test.

Right now ResultsAdminTest keeps two private static text overloads: one takes an Activity, the other a View root. Each casts findViewById's result to TextView and returns getText().toString(). Main3ActivityTest and AttendanceTest have a View version of the same thing, and HomeNavigationDrawerTest has an instance version typed to HomeNavigationDrawer. I want one copy, and AppTestSupport already holds shared helpers like waitFor and signIn, so it belongs there as public static text(View, int) and text(Activity, int). Each test then uses a static import. The HomeNavigationDrawer version resolves to the Activity overload, probably without ambiguity, since an activity is not a View.

Once the local copies are gone, the TextView import may be unused in some classes. ResultsAdminTest no longer needs it. Main3ActivityTest still needs a look before I drop it there. AppTestSupport needs imports for Activity, View and TextView. The behaviour stays exactly the same, so the existing assertions that call text are the test: they should still compile and pass unchanged.